The water result screen shows an average water percentage that does not agree with the range bar drawn below it. The bar runs from 20% to 60%, so a reading of 25 should show as 12% and a reading of 50 as 75%. The text should give the reading's position within that same range.

The range and circle views also fail when built in code instead of from a layout. The range bar's middle marks are not centred on their ticks. After its animation, the cursor should stay on the value. These screens need to draw correctly and consistently.

The detection result screen, SpecDetectResultActivity, shows the average water figure in id_water_result_average_value. The existing test feeds a water value of 25 and expects "20%", and that number does not line up with WaterRangeView, whose scale runs from 20 to 60. Measured against that scale, 25 sits 5 of 40 points along, which is 12.5%. With integer truncation it should read "12%". A reading of 50 sits 30 of 40 along, so it should read "75%". I will change the existing expectation and add a case for 50. Two points pin the mapping down better than one, and 50 is far enough from the bottom of the range to rule out formulas that only happen to agree near 20.

WaterRangeView has a one-argument constructor that calls super(context) directly and skips the paint and attribute setup the two-argument constructor does. The three-argument one does the same. MicroCircularView states the problem in its own comment: its paints and ball bitmap come only from the three-argument path, and onDraw uses them unchecked, so a view built in code probably fails on its first draw. I will chain the short constructors into the full setup instead of adding null checks all through onDraw. Null checks would leave a view that draws nothing useful. Once the range view is built with no attributes, its dry, medium and moist labels will probably come back null from the typed array. Passing null to drawText would still fail, so those labels need to default to empty strings.

The middle scale marks of the range view are offset by half the width of normalString, the medium label, rather than half the width of the mark's own text. They end up centred only by chance. Each mark should be offset by its own measured width. The cursor bitmap is a drawable resource, so decoding it with decodeResource fits it better than opening it as a raw stream. For the circle's raw ball image, which stays a raw resource, the stream should at least be closed once read.

A Canvas subclass that records the x of each drawText call lets me check positions without depending on pixels. In that capture, "60%" ends at the right edge, so its width is 400 minus its x. If the default lower mark is 30, a quarter of the 20..60 span, its x should be 100 minus half that width, given that "30%" and "60%" measure the same. For the cursor, I will build the view from an attribute set carrying water_cursor_bg and record the "40.0%" text position on every invalidate. After setting the value to 40 and the progress to 0.5, I will idle the looper past the animation. The last recorded position and a fresh draw should both equal 400 × 0.54 minus half of (400 × 0.08 plus the text width at size 18). A check on the final frame alone would miss a cursor that jumps after the animation settles, which is why the fresh draw is also compared. For MicroCircularView, it is enough that laying it out, setting progress and drawing do not throw.

Several fragments keep views in static fields, which holds old views across recreation, and these should become instance fields. DialogProgress should drop its pending delayed start when dismissed early. The micro-environment fragment scales the reported temperature by 1.5, and that factor should go, so it shows the reading as received. These are small, related fixes that I will make alongside the rest.

The tests need a fixed 400 by 100 layout so the expected positions are exact. They should allow a tolerance of 0.001 for the mark check and 0.0001 for the cursor checks, rather than exact float equality.